Prices, scores and discounts are formatted by several different helpers scattered around the app: a price formatter on the shared decimal utility plus a few standalone extension functions in different packages. The same number can come out looking different on the live-chat screen, the exit dialog, chat order cards and advisor ratings. We want one shared formatter used everywhere a price or score is shown, so values look the same on every screen. The live chat screen should also read its channel-info extra through the shared JSON helper.

In the live base activity, initIntent reads the "ONE_2_ONE_CHANNEL_INFO" string extra and parses it with the top-level fromJson into One2OneChannelInfo, falling back to null when the extra is missing. Further down, when discount is below 100, it shows the special-deal row and fills the discounted and original prices with DecimalUtil.formatPrice plus the unit from OrderDisplayHelper.priceUnit(chatType). The exit dialog, the ceremony recommend card, the order message view, the recommend-service enter view, the advisor item and the rate page each use their own formatPrice or formatDecimal, some imported from separate packages. That spread is why the output can differ between screens.

I am moving every call site onto DecimalUtil.formatDecimal rather than keeping formatPrice as the common entry point, so scores such as the advisor rating and prices share one routine. Here that means both special-deal price strings. For parsing, I switch to the fromJson2 extension on the string, keeping the null branch when the extra is absent. I still need to confirm that fromJson2 returns null rather than throwing on malformed JSON, the way the current call behaves.

Edge cases: price is nullable and goes straight into the original-price call, so formatDecimal must accept a null Double. The discounted value (price ?: 0.0) * (discount ?: 100) / 100 is already a Double, so there is no integer truncation. I need to check that formatDecimal's rounding and trailing-zero handling suit currency. A test should cover a price and discount pair such as 500.0 at 80, a null price, and a whole-number price, and confirm the same text in this activity and in the exit dialog. It should also check that a missing intent extra still gives a null channel info.